The label renderer for plot axes is hard to read and review. Its fields and parameters have names that say the wrong thing: "alignment" holds which axis is drawn, "labels" holds the axis range, and the draw parameters are called from/to/mode even though they only carry parts of a call key. Locals like "pr", "rl" and "guts" hide what they hold, and there are redundant casts around tick labels and positions. I want the names to describe what the values are and the noise gone, with drawing behaviour left exactly as it is, so the renderer can be maintained.

Today LabelRenderer2 stores two arguments, a Side called alignment and an AxisRange called labels. Its draw method takes a short, an int and a char named from, to and mode, and packs them into one long key: the short fills the high 16 bits, the int fills the middle 32, and the char fills the low 16. Keys for the colour, area and plot lookups are derived from that value. The names suggest an index range and a drawing mode, and the body reads that way in places. It checks "from < 0", "to <= 0" and "mode != 0", and a comment speaks of "a zero mode". Anyone reading it assumes label indices are being sliced, which is not what happens.

The cause is only naming. The Side field decides whether the Y or X branch runs, so I call it side. The AxisRange gives bounds, ticks, the plot and the axis id, so I call it range. The draw parameters become keyHigh, keyMid and keyLow, which matches where each one lands in the packed key. I use the same names for the three parameters of bounds, which ignores them and returns the stored rectangle. CompositeLayout, TextLabelRenderer and AxisTickRenderer already use or are getting the same keyHigh/keyMid/keyLow vocabulary, so the whole family reads the same way. Parameter names do not affect overriding, so the interface contract is untouched.

Inside the method, "pr" becomes style, "rl" becomes rightSide (it is true when getAxisSide returns HorizontalSide.Right), and "guts" becomes layouts, since it maps each y offset to its TextLayout. I also drop the explicit (String) and (Double) casts on getTicks().getLabels().get(...) and getPositions().get(...). AxisTickRenderer drops the same (Double) cast on tick positions, which suggests the position list is now typed as doubles. I still need to confirm the generic types on the ticks accessors, because the code only compiles if they are. Auto-unboxing then gives the same double that the cast plus unboxing gave before.

I considered a larger cleanup, such as pulling the key packing and the derived-key splitting into a shared helper, because the same shift-and-mask pattern repeats across these renderers. I am not doing that here. It would change how every renderer builds its lookup keys, and I want this step to be a pure rename that can be checked by reading. Every condition keeps its exact comparison: keyHigh ">= 0" and "< 0", keyMid "<= 0", "< 0" and "> 0", keyLow "!= 0". Every XOR constant and shift stays the same.

The risky spots are the places where a rename could quietly change meaning. The comment about a zero mode has to be reworded to refer to keyLow. Nothing else may shadow the new names: the local Rectangle2D bounds inside the loops already shadows the field this.bounds, and that stays as it is. The X branch reaches its range through context.getAxisRange() rather than the field, and I keep it that way. In TextLabelRenderer, the old "leftaxis" flag is actually true on a right axis, so its rename to rightAxis corrects a misleading name, not the logic.

A test should pin down that the output does not change. For a Y side and an X side, on both a left and a right axis, it should draw into a recording Graphics2D and compare the filled shapes, colours and fonts against the current results. It should also check that bounds() returns the same rectangle that draw leaves behind on the X path: startX, baseY minus the tallest label, the axis width and that height. The test should cover both positive and negative values of keyHigh and keyMid, so every branch is exercised under the new names.